When a device build switches on one of the reserved app categories but leaves its name resource empty, the default category loading goes wrong. The normal categories have translated fallback names for this case, but the reserved ones have none. Such a category should still be stored under its id with an empty name, alongside the normal categories. While in this code, the XML parsers for the default workspace and app categories, and the attribute arrays for skipped entries, should be released once they are no longer needed.

In `loadCategory` I walk the rows of `category_value`. For each row whose customised integer is non-zero, I read the name string. If it is null or empty, I replace it with `categoryNameTranslate[i]`. The comment already says the fallback names share the index `i` with the rows. The reserved rows come after the regular ones and have no fallback entries. So an enabled reserved row with an empty name probably indexes past the end of `categoryNameTranslate`, and loading fails there.

I could pad the fallback table with dummy resource ids for the reserved rows. But the reserved rows have no meaningful translation, and that would keep the fragile matching order. Instead, I only apply the fallback when `i < categoryNameTranslate.length`, and otherwise keep the empty name. Regular rows behave exactly as before.

Two resource-handling problems need fixing alongside this. Both XML loaders obtain an `XmlResourceParser` inside a plain `try` and never close it, so I move each parser into try-with-resources. In the favorites loop, an element with a missing or non-numeric type hits `continue` without recycling its `TypedArray` `a`, so I recycle it on that path first. That path may not be the only one that needs a look, though.

The test should wrap the application's resources. It turns on `reserved2_category_iscutomized` and returns an empty `reserved2_category_name`, then runs `loadCategory` against an in-memory `category` table. It should assert that the default rows keep their names and that the reserved row is stored with an empty name. With the current resources that means "0 Downloaded|1 Communication|2 Multimedia|3 Tools|4 Games|6 ".